Code throughout the login and permission modules fetches localized text with `ResourceUtils.getString3`. The trailing "3" tells a reader nothing about what the method does or how it differs from any other string lookup. New contributors hesitate over which variant to use, and reviewers have to look it up every time. String lookups by resource name should go through a plainly named `getString(context, name)`, used consistently in every caller. Every message must stay exactly as users see it today, including the permission dialogs, toasts and loading dialogs.

In the permission helper, each request method builds its dialog texts by looking up resource names through `ResourceUtils.getString3` with a context and a string key. The storage request reads "lib_permission_sdcard_tips_1" once and uses it for the first two messages. The third message is "lib_permission_sdcard_tips_2" formatted with the app name. The permission label comes from "lib_permission_sdcard", and a failed `StorageDirs.isEnabled()` check shows a toast built from "lib_tips_storage_error". The camera request follows the same pattern. The phone-state request differs: its tips_1 is also passed through `String.format` with the app name.

The need is about naming, not behaviour. `getString3` reads like one of several numbered overloads, and nothing at the call site says why this one is the right choice. The same call appears across many modules: the one-click login theme and dialogs, the WeChat, Sina and QQ login handlers, `AccountManager`'s nickname checks, `AuthCodeSendTask`, `PasswordResetTask`, and probably more. So the unclear name spreads confusion widely. I want every lookup to read as `ResourceUtils.getString(ctx, name)`.

I am renaming at every call site rather than adding a `getString` that forwards to `getString3` and leaving old callers alone. A forwarding alias would leave two spellings for the same thing, and the old one would keep being copied into new code. A single consistent name is the whole point. The arguments stay the same: a `Context` and the resource-name string, so each call changes only in its method name. I still need to look at `ResourceUtils` itself. If it already has a `getString(Context, String)` that behaves differently, for example in fallback or in how it resolves the resource id, then switching callers would change the text users see. In that case I would have to reconcile the two before touching the callers. I also need to check what happens to the declaration of `getString3`.

Formatting is the edge case to keep intact. The tips_2 strings and the phone-state tips_1 are used as format patterns, with `appName` as the argument. The looked-up text must stay exactly the same, placeholders included. Otherwise `String.format` could produce wrong text or throw. The argument order and the decision of which strings get formatted stay untouched. So does the flow around the lookups: the `showDialog` and `isCredit` flags, the `LinkedHashMap` of permissions, and the success and failure paths to `listener.onPermissionResult`.

Beyond this file, every other caller has to move in the same step, or the build breaks wherever `getString3` is still referenced. Some of those callers pass the application context and others an activity, and both simply become the first argument to the new call. Once the edit is done, I will search the whole project, including any modules built separately, to confirm no reference to the old name remains.

A test should pin down that `getString` returns, for a known key like "lib_permission_camera", the same text the old lookup returned. It should also check that the app name still appears in the third storage and camera messages and in both phone-state messages. A check that the storage-error toast text is unchanged when storage is disabled would cover the one toast path in this file. A compile-time check across all modules covers the leftover references.